Uploading one part of a short video gives no usable outcome to the caller. The part is sent, but nothing reads what the server sends back and passes it to the upload protocol's callback. So the upload flow cannot tell an accepted part from one the server rejected. We need the server's answer for each part read and reported: a transport failure, or a body whose error_code is not zero, should reach the callback as a failure. An accepted part should reach it as a success, carrying the body.

UploadProtocol already has the pieces a part upload needs: the request parameters, the headers, the ByteArrayInputStream entity, a callback, and an inner UploadResult with success and body fields. What it lacks is anything on the response side. The async HTTP layer is loopj, so the natural fit is a TextHttpResponseHandler, which hands me the body as a String. I'll make it a static nested class that holds a reference to its UploadProtocol. It needs that reference to reach callback and to build UploadResult, which is an inner, non-static class and so needs this.protocol.new UploadResult(). The field is package-private with no constructor, so whoever starts the request has to set protocol before sending. That call site still needs a look.

On failure I pass statusCode, headers, the body and the throwable straight to callback.onFailure, guarded by a null check on callback. On success I first parse the body with org.json and read error_code. A non-zero code goes to onFailure with no headers and no throwable. A JSONException goes the same way, so a body that is malformed or not JSON becomes a failure and does not throw. When error_code is zero, I also map the body through JsonUtils into UploadCompleteResponse and set success from its getError_code(). body always carries the raw string, so the caller can look at it either way. The empty-body branch sits after the JSON parse, and an empty string probably fails that parse first, which means it ends in onFailure.

A test should pin down four cases: a body with error_code 0 gives onSuccess with success true and the body kept; a non-zero code gives onFailure with the status code and body; a non-JSON body gives onFailure and nothing is thrown; and a transport failure passes its throwable and headers through unchanged.